In the other-expense detail list, every bind of a row registers a new global layout listener and a new scroll-changed listener on the row's horizontal scroll view, and none of them is ever unregistered. As the list scrolls and rows are rebound, these listeners pile up on the shared view tree observer. The listeners do no useful work after the first pass and keep holders and views reachable. Each bind should restore the horizontal offset once, as it does today, without leaving listeners behind.

In onBindViewHolder, the adapter restores the shared horizontal offset, offestX, onto each row's hvItemQtfyxq. It registers two anonymous listeners on the view tree observer: an OnGlobalLayoutListener and an OnScrollChangedListener. Each checks holder.isLayoutFinish(). If that is false, it calls scrollTo(offestX, 0) and sets the flag. Only the first listener to fire after the flag is cleared has any effect. Both listeners are never removed. Every rebind adds two more, and they keep firing on every layout pass and every scroll anywhere in the window. They also hold the holder alive. The existing comment even describes this as a known shortcoming.

The fix is to make the pair self-cleaning: whichever listener runs first removes both. Each listener needs a reference to the other, and Java anonymous classes cannot refer to a local that is assigned later. So I keep each listener in a final one-element array, which the other listener can capture and read at call time. Inside the callbacks I fetch the observer again from hvItemQtfyxq instead of reusing the observer from registration time, because the observer obtained at bind may no longer be alive once the view is attached. Removing inside a callback is allowed by ViewTreeObserver's copy-on-write dispatch.

The remove calls sit outside the isLayoutFinish check, so cleanup happens even when the flag is already true. I still need to check whether a holder rebound before either listener fires keeps its older pair. If so, that pair fires once, scrolls to the same shared offset, and removes itself, which is harmless. A test should rebind rows many times and confirm the observer's listener count stays bounded, and that a fresh row still scrolls to offestX after its first layout or scroll event.